The application object hands out the logged-in user through an accessor called `getUser_2()`. That name says nothing about what it returns, and the numeric suffix suggests there are several user objects when the screens all mean the one current user. Login, phone binding, nickname editing, the profile screen, the main screen and the "my" tab all read and update the user through this unclear name. The accessor should get a name that plainly means "the current user", and every caller should use it. Behaviour must not change.

Every place that touches the cached user calls `MyApplication.getInstance().getUser_2()` and then calls something on the result. In the login screen, each token login path does the same three things: `initWithToken(data)`, then `getDefaultParamsUseToken()`, then `mvpPresenter.getMember(map)`. The paths are the password/SMS result, `mobileLoginSuccess`, and the two third-party branches that skip binding. `getMemberSuccess` then runs `initWithUserModel` and calls `Activity_Main.instance.autoBeindXinge()`. Other screens also use the same accessor to check `getToken().isEmpty()`, to `clear()`, and to read name, phone, head image and openId. Nothing is wrong with the logic. The problem is the name: `getUser_2` gives a reader no clue that it means the current session's user.

I will rename the accessor to `getCurrentUser()` and update every call site in one pass. I could keep `getUser_2` as a deprecated method that forwards to the new one, but that leaves two names for the same object, and that is the confusion I am trying to remove. With a plain rename, the compiler reports any call I miss. I still need to check the accessor in `MyApplication` itself, and anything else that might refer to the old name, before I drop it.

The risk is ordering, not naming. In the login flows, the token has to be stored before `getDefaultParamsUseToken()` builds the parameters, so each call must stay exactly where it is. The same goes for `clear()` before `getData()` in the tab fragment, and before `finish()` on logout. To verify, I will rebuild and run through the flows: password and SMS login, a third-party login without binding, phone binding, a nickname change, and logout. Each one should still leave the cached user and its token in the same state as before, and the profile header should show the same data.